Several test classes open with comments that cite issue and job numbers, which say nothing to someone reading the tests. Some tests also assert that a screen does nothing, which locks in the lack of behaviour. The tests should describe what the app does and nothing else.

The OrderListsTest header opens with "Issue 7, jobs 5 and 9". That is tracker bookkeeping, and the sentence after it already says what the class covers, so I keep only the description. The sibling test classes get the same trim.

The harder part is serviceCommentScreenRunsButDoesNothing. It sets up ActivityServiceComment, clicks imageView7 and return_bt, and asserts the activity is not finishing. That pins the absence of behaviour. If someone later wires the return button to close the screen, the test fails even though nothing is wrong. The class comment already notes that nothing starts these screens, so there is no real behaviour to specify. Rewriting the test to expect some other outcome would invent a spec, so I delete it. The same reasoning covers the "address row waits for the shop" test in the navigation tests.

After the deletion I need to check whether assertFalse is still used anywhere else in OrderListsTest. If it is not, the static import should go, as it does in the navigation test. The remaining order-list tests stay as they are and should still pass unchanged.